Screens built with the shared composable pattern stop drawing: before each layout node is started, the applier attached to the composer is checked against a type it probably does not implement. The check then fails, and the guard ends in a NullPointerException. The check should accept the Compose runtime's applier so nodes are created and the screens draw again.

Today each node start in ComposeScreenLambda first tests `composer.a instanceof r0.e_2`. If that fails, it calls `r0.d_2.J()` and then `throw null`. In Java that raises a NullPointerException if J returns, so `composer.m`/`m0` and everything after it never run. Two sites test inline. A third stores the result once in `validApplier` and reuses it for every nested node, including each row in the loop, so one wrong type check blocks the whole subtree. The applier actually installed is probably an `androidx.compose.runtime.Applier`, not `r0.e_2`, which would explain every screen failing the same way. I want to keep the guard and its failure path exactly as they are, and only point the instanceof at `androidx.compose.runtime.Applier`. Deleting the check would hide a truly wrong applier instead of failing loudly.

The explanatory comment that names `r0.e_2` has to name the new type too. The same pattern appears in ProductDetailScreen, ContagemComposable, JoinOrTeamHeaderContent, InventoryScreenKt and PerformanceScreenKt, plus other files. Some of them read the applier through `composer.A()` instead of `composer.a`, and both forms need the new type. I still need to confirm that `composer.a` is typed so the instanceof compiles and that the runtime class resolves on the classpath. A test should show that composing with a real Applier reaches node creation without an exception. It should also show that a foreign applier still takes the `J()`/`throw null` path.